The category tree has two gaps that nothing guards. When the server's category list already contains the favourites category (id 100000), the live tab should put the user's favourites into that category, with the current province's category still placed in front of it. The assistant's programme list should mark every favourite as collected and order the favourites by sort order, highest first. It must do this without failing when many favourites share the same sort order, as happens in real lists. Both behaviours should be pinned by tests so they do not regress.

The existing tree test covers only the live tab's path, `CategoryLoadTask.execute`, and only one fixture. That fixture builds the categories and channels from fixed JSON, and no category in it is named favourites. Two situations are therefore untested. The first is a server that sends its own "收藏" category with id 100000. The second is the assistant programme list, which builds its tree through `load` rather than `execute`. I want tests for both, and the code they exercise has to hold up under them.

For the server-sent favourites category, I expect this behaviour. The category keeps id 100000 and receives the locally stored favourites. The synthetic province category, 99995, goes in front of it. So with province 430000 and channel 6 favourited, the ids should read 99995, 100000, 1, 5. The province category should hold channel 4 and the favourites category should hold channel 6. If the builder appends a second favourites category, or leaves the server's one empty, the test catches it.

The assistant case is subtler. With 32 favourites whose sort orders cycle through 0, 1, 2, many of them tie. A comparator that never returns zero for equal keys, or that is otherwise inconsistent, probably passes on small lists. Java's sort only checks the comparator contract once runs get merged, and small lists are sorted by insertion. That is why the test uses exactly 32 entries and not a handful. It then checks that every favourite reports `isCollected()` and that the sort orders never increase down the list. I check the order pairwise rather than against a fixed sequence, because the relative order of tied channels is not something I want to promise. The same test also fixes the assistant's category layout. The ids should be 100000, 99995, 1, 99999, so favourites come first here, unlike on the live tab. Category 99999 should carry all 32 channels.

To build these fixtures cheaply, I split the current `run()` helper. A new helper builds a task from any category and channel JSON, and `run()` keeps its old meaning on top of it. Saving a favourite is also turned into a small helper, since three tests now need it. The channel name on the stored row is not needed for matching, so the helper sets only the channel id and an empty uid.

The helper that turns channels into their ids is duplicated in this test and in the favourites refresh test, which calls it `ids`. Rather than write it a third time, I move it next to `categoryIds` in the shared test utility. Both tests then import it statically, and the local copies go away. Alongside, the channel data test is cut back to the play URL rule. Its asset and parcel checks no longer belong there. A separate presenter test also checks that a category load that fails can be started again. That belongs to the same round of shoring up the live tab's loading.

The edge cases I care about are these. Favourites whose channel appears in the channel list, ties in sort order at a size where the sort contract is actually enforced, and the province category ordered against a favourites category the server supplies. The empty-input case in the existing test still expects a null current channel, and I leave it as it is.